When a transcoding status update arrives, the accept listener is always told it is an error, even when the transcoding has completed. Only a failed transcoding should be reported as an error. Any other status should reach the listener as progress, so successful transcodes stop looking like failures.

Right now, in the branch that handles a transcoding state, ActionRunnable reads transcodingState.errorCode and transcodingState.status. It null-checks the status and then calls acceptListener3.onTranscodingError with j3, i5, the error code and the status code. It does this for every status, so a COMPLETED update, or any other non-failure update, ends up in the error path. The comment I'm adding states the rule: a completed transcoding is progress, and only a failed one is an error.

I'll branch on the status type. FAILED goes to onTranscodingError, and everything else goes to onTranscodingProgress with the same arguments. I'm comparing against the enum constant rather than testing errorCode, because the status is the field that actually says what happened. A nonzero errorCode on a non-failed status probably shouldn't flip the outcome. I should check that onTranscodingProgress exists on the listener and takes the same four parameters. The transcoded size is still recorded after this block either way. A test should feed a FAILED state and assert only the error callback fires, then feed COMPLETED and assert only the progress callback fires.